The app test classes each carry their own copies of the same chores: resetting session globals and preferences, idling the looper, reading a TextView's text, typing into an EditText, reading a row's text out of a ListView, and checking that a tap opened the expected screen. The copies have drifted. Each one casts and unwraps by hand, and an "opened screen" check is two lines of intent plumbing. The user centre tests should read as steps, with the casts and intent handling done in one shared place. Every test must keep asserting exactly what it asserts today, so that a later fix to a shared step reaches every suite.

Right now the user centre tests do everything by hand. When a menu tap should open a screen, they take the next started intent from AppRun.next() and compare e.getValue().getName() with opened.getComponent().getClassName(). The settings rows do the same with screens[i]. Reading a label means casting findViewById to TextView and calling getText().toString(). Typing means casting to EditText and calling setText. The texts helper builds each row view with getAdapter().getView(i, null, list), finds the id, casts and unwraps it. ProductsTest and the order/bank tests have their own versions of these same steps, plus private waitFor, prefs, URL encoding and HTTP helpers. That is why the shared AppRun class is growing now.

The fix is to put each step into AppRun once and call it from every suite. For the opened-screen check I want nextMustBe(Class) in AppRun. It should take the next started intent, assert its component's class name equals the class's getName(), and return the intent. Returning the intent matters for the message thread test: it still builds UBview from that intent, so one call can replace both the fetch and the assert. The menu and settings loops ignore the return value. I also need text(activity, id) for label reads, type(activity, id, value) for EditText input, and rowText(list, position, id) for reading inside a list row. rowText has to build the row the same way texts does today, with getView(i, null, list), so the texts helper keeps returning the same strings.

I considered adding private helpers inside UserCentreTest instead. But ProductsTest and the order tests are switching to static imports of AppRun's click, clickRow, text, type, rowText and nextMustBe. Private copies would just recreate the drift. AppRun also gains the category and big-category resets in fresh(), and a prefs(name) accessor. The preference write in fresh() now goes through prefs, so setUp in ProductsTest becomes a single fresh() call and the teardown idle goes through AppRun.

Some spots need care. Some reads stay as they are: the feedback test keeps its EditText local, and the top-row check of tv_nn still casts by hand. That is fine, because behaviour is the same either way. The AppRun.next() call that reads the "tj" extra after the second ll_dnt tap has to stay a plain next(), because it checks an extra and not a class. The "1件" prefix check on tv_mm has to keep using startsWith on the full text, so text() must return the whole string without trimming. nextMustBe must fail through a JUnit assertion, so that a missing component or an empty queue still shows up clearly as a test failure. This is also an open point: next() in AppRun may already fail on an empty queue, and I still need to check how it behaves there.

Outside this file, ProductsTest's local click(strip, 1) for list positions becomes clickRow, so the single-view click and the row click don't clash under static import. Its own waitFor with a label and a look budget moves into AppRun as an overload. The bounded variant keeps the 300 looks at 30 ms, and the plain waitFor keeps its 15 s limit. Whatever remains private in those suites needs a look to confirm it no longer duplicates anything.

For tests, the suites themselves are the check, since this is test code. Every assertion should pass unchanged against the shop server. In particular, nextMustBe must fail when a row opens the wrong screen, so it is worth swapping one expected class once by hand to confirm the failure names both class names. The texts helper should still produce the same list for the message threads.